The dialog's view-binding code finds its child views through a helper called gb_2.x. That helper lives in an internal package of the ML Kit text-recognition library, which is unrelated code. UI binding should not depend on a private symbol in a third-party vision library. Such a symbol can be renamed or dropped in any library update, and then the build would fail. The dialog and the other screens with the same pattern should look up their views through the supported view-binding API and keep their current behaviour.

Right now GorgeousDialog builds its GorgeousDialogBinding by hand. It looks up each child view in turn: banner_img, close, container, content, positive, ribbons, title. Before each lookup it sets missingId to the id it is about to find. If a lookup returns null, the code falls through to an exception that names that view, so every view is required. The lookup itself goes through gb_2.x from com.google.android.gms.internal.mlkit_vision_text_common. What that method does is unclear from its name. It probably behaves like a findViewById that returns null when nothing matches. Either way, the binding code is tied to an internal class of an unrelated dependency.

The fix I want is to swap that one call for androidx.viewbinding.ViewBindings.findChildViewById, which is the supported equivalent. I'll leave the nested null checks, the missingId bookkeeping and the final cast of the root to RelativeLayout exactly as they are. That keeps the change small. I could also switch to GorgeousDialogBinding.bind, since the binding class already exists. But whether its constructor and bind match this hand-written sequence still needs a look, so I'll stay with a direct replacement of the call.

The same gb_2 import appears in VipEntranceFragment, AboutUsActivity and BoostEffectFragment, so those move to the new call at the same time. In the Kotlin fragment the call needs an explicit type parameter, because findChildViewById is generic. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the dialog layout, check that every field in the binding is filled, and check that a layout missing one id throws an exception naming that id.